The permission guide screen cannot restart itself on Android 9 and newer: the restart is launched from the application context without a new-task flag, which the platform rejects there. It should restart reliably on every supported Android version, as it already does on older ones.

restartSelf builds an intent for PermissionGuideActivity on AppContext.getContext(), adds CLEAR_TOP with SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is below N. Starting an activity from a non-activity context without NEW_TASK fails before N and again from P on, where the platform enforces the rule strictly. N through O tolerate the missing flag, which is probably why the original check stopped at N. So on P and later the restart probably throws instead of reaching onNewIntent or onCreate.

The smallest fix is to widen the condition to below N or at least P, leaving the N–O path exactly as it is. Always adding NEW_TASK, or switching to the activity's own context, would also work, but either would change task behavior on versions that work today, so I keep the change narrow. I also update the doc comment. A test should run restartSelf on SDK 28 or higher and check that the started intent carries NEW_TASK together with CLEAR_TOP and SINGLE_TOP and that nothing throws. A second run in the N–O range should check that NEW_TASK stays absent.